The `updateSystemUi` method on the activity base class takes a boolean parameter named `z`. The name says nothing about what it does, so callers must read the Javadoc or the body to learn that it makes a dark current skin act like night mode. The parameter needs a name that says what it controls, with no change in behaviour.

Right now `updateSystemUi(boolean z)` sets the decor view's system UI visibility to 1024 when `ThemeManager` reports night mode, or when `z` is true and the current skin is dark. Otherwise, on API 23 and above, it sets layout fullscreen with dark status bar icons. The Javadoc already describes what the flag means, but at call sites a bare `true` or `false` is hard to read, and `z` is no help when reading the body either. I'll rename it `followDarkSkin`, because it decides whether a dark skin is treated like night mode.

This is a rename only. The condition, the SDK checks and the flag values stay exactly as they are, and the Javadoc's "When z is true" still needs updating to the new name. Java parameter names aren't part of the signature, so callers and overrides compile unchanged. Overrides are probably worth a look anyway so their names match. The same cleanup of vague names is happening in several other classes. No new test is needed beyond checking that system UI behaviour is unchanged in night mode, with a dark skin, and with a light skin.